BaseDialogFragment's setCanceledOnTouchOutside returns nothing, so callers cannot chain configuration onto the dialog they build and show. There is also no clear, self-describing way to choose whether the back key dismisses the dialog. Both should be chainable from the dialog itself.

Today setCanceledOnTouchOutside(cancel) stores the flag in canceledOnTouchOutside and, when a dialog already exists, applies it straight away, but it returns void. A subclass instance therefore has to be held in a variable just to set this one option before show(). I will make it return the fragment, and I will add a sibling setter for back-key cancelling that wraps DialogFragment's setCancelable and also returns this. Changing setCancelable itself is not an option, because it is the framework's method. Its name also hides that it governs the back key, so a wrapper with a plain comment reads better at call sites.

The return type is the base class, so chained calls lose the subclass type. That differs from how the new dialogs, such as WalletDialog's own chainable setOkCallback, are built. Existing callers that ignore the result keep working, and the immediate-apply path in the touch-outside setter stays as it is. A test should check that both setters return the same instance, that a touch-outside flag set before the dialog exists still takes effect, and that back-key cancelling follows isCancelable.